The reseller ID is hardcoded as a literal string across many classes, including the token refresh in TokenAuthenticator. Some places hold a real ID and others a placeholder, so they disagree. Rebranding or reconfiguring the app means hunting down every copy, and any missed copy breaks token refresh. The ID should be defined once and used everywhere.

Right now TokenAuthenticator, on an expired token, calls refreshToken with the refresh header, the stored refresh token, the "services" scope, and a reseller ID typed inline as a string. The same literal, or a "YOUR_RESELLER_ID" placeholder, is repeated across the login and OAuth code, the insidechat token authenticator, the repositories, the view models, the notification channel name and a broadcast intent filter. These copies already disagree. If the value changes in one place and not in others, the app talks to the backend under mismatched reseller IDs.

I'll point every use at a single constant in the existing util package. Here that means one new import and a swapped argument. I'm keeping the per-class RESELLER_ID fields where they exist and only changing what they're assigned to, to keep the change small. I'm not moving the value to build config for now. Classes that currently hold the placeholder will now pick up the shared real value. That changes their behaviour, including the notification channel name, so I'll check that. A test should confirm that the refresh call sends the configured ID.